The rebranded event detail screen's component still fills its conversion bar, summary and top bar with the old state shapes, and the restyled UI expects a different contract. The two conversion bar variants disagree on what "externally ticketed" means: the regular and degraded bars swap the url check and the ticketing flag. The regular bar also puts the price where the button label belongs. The summary's more/less and the bookmark toggle still send the old events. The component should feed the restyled states consistently so both bars, the description toggle and the like button behave the same way across variants.

Right now the conversion bar is built in two branches, and each builds its own purchase callback with the same nine arguments. Both pass `ticketing.toPriceText(discount)` and a content description from `toConversionButtonText`. The mapping of the externally ticketed flags is inconsistent. The degraded bar sets `isExternallyTicketed` from `ticketing.externallyTicketed` and `isFreeExternallyTicketed` from a non-empty url. The regular bar does the reverse, and a comment there admits it. The regular bar also sends the price text as `buttonText` and passes `TextDecoration.None` as `statusText`, so names and meanings have drifted apart. The restyled bar states take separate slots for pricing, date, date decoration, button label, info icon and an optional unavailable message, so the component has to change to match.

I'll compute the shared pieces once, before branching. `pricing` wraps `ticketing.pricing.toRestylePricing(discount)`. `date` builds the label from `hasSeries`, `schedule`, `info.online` and the multiple-dates string resource. `onPurchase` is the single `toPurchaseClickedCallback` result. `purchaseUnavailableText` is the online-paid-events string when `shouldShowOnlinePaidEventBanner` is true and null otherwise. Reusing these makes the two variants agree by construction. Keeping two near-identical callback builds invites the same drift that produced the swapped flags. Both branches will now set `externallyTicketed` from `ticketing.externallyTicketed` and `hasCheckoutUrl` from the url check, which removes the inversion rather than documenting it.

In the regular branch the purchasable and hidden logic stays as it is. A series is always purchasable, and hidden comes from `TicketingStatus.NotAvailable.Hidden`. Those values move into `available` and `isHidden`. The button label stops being the price. It becomes a string resource chosen from a button-text kind that depends on `hasSeries`, `isWaitlistListingEnabled` and the ticketing state, and the price goes to `pricing`. The info icon shows when `useAllInPrice` is set, and its click dispatches the all-in price info effect through a helper instead of an inline lambda, so both bars share it.

The summary state gets renamed fields (`short`, `full`, `carouselState`), and the video's `listener` becomes `listeners`. The single more/less callback becomes two explicit callbacks that emit `ReadMorePressed` and `ReadLessPressed` instead of loading the long HTML description. The gallery click callback goes away from this state. I still need to check where gallery navigation and its tracker effect live now. The nav bar becomes `title`/`isFavorite`/`onLikePressed`, sending `Disliked` or `Liked` depending on `liked`. The inline bookmark tracker effect is dropped here. Tracking probably happens when the view model handles those events, but I need to verify that so the analytics event isn't lost.

This needs new imports for `toRestylePricing`, `stringResource` and `Composable`. The mapper helpers this component uses are becoming `internal`, which is fine within the module. The restyled state classes, the new effects and events, and the view model's handling of `Liked`/`Disliked` all have to exist for this to compile. The mapper also gains a `Venue.NoVenue` case, which the venue-dependent code here should tolerate.

Tests should pin down that degraded and regular bars map `externallyTicketed` and `hasCheckoutUrl` identically for the same ticketing. They should check that `purchaseUnavailableText` is null exactly when the online-paid banner is off, and that the info icon follows `useAllInPrice`. They should check that the regular button text comes from the resource for each kind, not from the price. The nav bar should send `Disliked` when liked and `Liked` otherwise. The summary's read-more and read-less callbacks should emit their matching effects.